Click and dismiss handlers in our Compose form code are typed as a custom `ActionCallback` interface. The values actually passed in are ordinary Kotlin zero-argument lambdas, remembered callables and function references, so every call site has to cast them. These handlers should accept the standard Kotlin zero-argument function type everywhere, so callers can pass normal lambdas and the forms keep compiling and running the same way.

Right now `renderTextField` in `FormFields`, the nested `UpgradeDialogs.TextInput`, and the recomposition lambda that re-invokes `renderTextField` all declare their click handler as `ActionCallback`. The recomposition path even takes `this.third` as a `Callback` and then casts it to `ActionCallback`. The related code follows the same pattern. `AssetFormActions` stores `onConfirm` and `onCancel` as `ActionCallback`. `AssetListScreens` casts remembered values to it, and `SwitchedComposable` casts a captured value to it. The objects stored in `rememberedValue` are thunks and function references such as `ScopedAction2`, `ActionSuspendLambda` and `ThunkDispatcher`. That looks like zero-argument Kotlin functions wearing a bespoke type.

I could make those objects also implement `ActionCallback`. I'd rather retype the parameters as `kotlin.jvm.functions.Function0`. That is the type Compose callers naturally produce, and it lets the custom interface fade away instead of spreading.

The change has to land across every signature and cast together. `renderTextField` and `TextInput` in this file, `AssetFormActions`, `AssetListScreens`, `SwitchedComposable`, and `PasswordFormComponents.primaryButton` all need it. So does `VirtualFormRows.labeledRow`, which `TextInput` forwards `onClick` to, and it still needs a look. `OptionChooser` and `showManagementSheet` also still need checking, or the casts will throw `ClassCastException` at recomposition. The `Callback` → `Function0` cast in the restart lambda is the riskiest one and deserves a check too. A test should render a text field row and a primary button, click them, and assert the handler runs exactly once. It should also force a recomposition and confirm it doesn't crash.